The binding classes give their shared click listener a local name, clickIsLoginButtonAndroid1, that suggests a single login button. In ReportDialogBinding the same listener is wired to two buttons and three action texts, so the name misleads anyone reading or debugging the binding code. The name should say what the value really is, the view model's click listener. It should also read the same in every binding class that uses this pattern.

In executeBindings, ReportDialogBinding starts the local clickIsLoginButtonAndroid1 as null. When the dirty flags match 3 and viewModel is not null, it lazily creates the reused clickDelegate and binds it. Then, on any of those dirty bits, it passes that value to setOnClickListener on firstButton, secondButton, thirdActionText, firstActionText and secondActionText. None of these is a login button, and the "1" suffix tells a reader nothing. I'll rename the local to viewModelOnClickAndroidViewViewOnClickListener, which describes the value as the view model's onClick turned into a View.OnClickListener. The sibling bindings AuthRequestBinding, ButtonLayoutBinding, AuthTitleBinding and CheckBoxSettingsBinding get the same rename so the pattern stays uniform. Renaming the field clickDelegate or the ClickDelegate type would touch more code than is needed, so I'm leaving them alone.

This is a pure rename of a local variable. The dirty-flag checks, the null-view-model path that clears all five listeners, the lazy reuse of the delegate, and the order of the five setOnClickListener calls all stay as they are. The comments already describe behaviour rather than the old name, so they need no edit. Because the variable is local, nothing outside the method can refer to it. A test should still confirm the existing behaviour: binding a non-null view model puts the same listener instance on all five views, and setting the view model to null makes each view's listener null again.